The intent-extra key that carries a doorbell push's call time has a confusing, misspelled-looking name, NOTIFICATION_WHONT, even though it holds the "time" value. Callers and tests building the call screen's intent should use a name that plainly says it is the notification time, with no behaviour change.

ActivityCall declares a set of public static String keys for the extras it reads from its launching intent. The one mapped to "time" is named NOTIFICATION_WHONT, and when handling the intent ActivityCall reads it into callTime next to the icon, uid and push id. The name is unclear and does not match its siblings, so anyone building the intent has to guess what it carries. I'll rename the constant to NOTIFICATION_TIME and keep its value "time". The string is what actually goes into the Intent, so senders that use the literal, or intents built elsewhere, are unaffected. I'd rather not keep the old name as an alias, because that would keep the confusion alive.

Because the constant is public, every reference has to move with it. The read in ActivityCall is one. DoorbellLiveTest is another: it puts the current time under this key when it sets up ActivityCall, then clicks btn_call and checks that the live screen gets the uid. I'll switch the test to the new name. Its checks stay as they are, and it still guards that the launch path works. Other code that refers to the old name still needs a look, probably push receivers or notification builders.